The category grid in the all-services list is built with a GridLayoutManager constructor call that does not match the RecyclerView API, since it passes no Context and has its arguments in an odd order. This stops the screen from building or laying out. Each row should show its bill categories in a four-column grid.

In onBindViewHolder, each row's categoryList gets a BillCategoryAdapter and a layout manager created as new GridLayoutManager(4, 0). GridLayoutManager takes a Context and then a span count. The existing call has no Context, and the number that looks like the span count sits in the first slot. It appears in both branches: the one for a non-empty list, which also shows categoryTitle and hides the fragment's noDataLayout, and the one for an empty list, which still rebuilds the grid so a recycled holder drops the previous row's categories. Other screens probably have the same malformed GridLayoutManager and LinearLayoutManager calls and need the same fix.

I'll take the Context from holder.categoryList.getContext() rather than the adapter's stored context field. The view's own context is always attached and matches its theme. The span count is 4 in both branches. A test should bind a row with categories and an empty row, and check that each gets a GridLayoutManager with a span count of 4.